Long SMS messages from the tractor telemetry units arrive split into several PDUs. Today each part is handled as if it were a whole message. A concatenated alert therefore gets parsed in fragments and fails or yields garbage. Incoming multipart SMS should be reassembled and handled once, as a single message body.

Separately, the E17 tractor idle alert parser reads date, time and hour-meter values using the field positions of the generic alert layout rather than the idle-alert layout. The idle alert's own field order should be honored so that those values come out correct.

In processRequest, the "pdus" array from the bundle is turned into an SmsMessage array. The loop then calls processSmsMessage on every element separately. That method takes the sender from getDisplayOriginatingAddress and the body from getMessageBody, optionally encrypts it when TelemetryConstants.enabled, and then dispatches. A multipart SMS therefore reaches the parsers as several partial bodies. None of them holds the full comma-separated payload, so split(",") and the ordinal lookups fail on them.

My fix is to append each part's getMessageBody into a StringBuilder while creating the messages. I then call processSmsMessage once, passing messages[0] for its metadata along with the joined body. I'm adding an overload that takes the body explicitly. The existing single-argument version delegates with message.getMessageBody(), so any other caller keeps its current behavior. Inside, msgBody comes from the passed string, so encryption and everything downstream see the full text. The per-message loop stays in place, but only for the last-read timestamp preference and its debug log. I considered keeping the loop and merging bodies inside processSmsMessage, but that spreads state across calls. Reassembling at the point where the PDUs are decoded is simpler. One assumption is that all PDUs in a single intent come from the same sender and arrive in order. That's the normal delivery model, and only the first message's sender is used.

The same logic applies to parseE17TractorIdleAlert. It already uses IdleAlertField for latitude and longitude, but it uses AlertField for DATE, TIME and HOUR_METER_VALUE. If the two enums order their fields differently, those values come from the wrong columns. Switching those three lookups to IdleAlertField makes the parser consistent. I need to confirm that IdleAlertField actually defines DATE, TIME and HOUR_METER_VALUE, and check that their positions match the real idle-alert format.

For tests, I'd feed a two-PDU bundle and assert that processSmsMessage runs once with the concatenated body. A single-PDU message should behave as before. For the idle alert, a sample string should produce the correct date, time, unix time and hour meter.